The order-input screen has some clumsy string building: an empty string glued onto a constant request path, and a cast that does nothing inside a concatenation. It reads as if something were missing. I want these expressions simplified so the intent is obvious, with no change to the request URL or to the "src->dest" pair key.

When the source list is empty, the src click handler builds its request path as "" plus a literal, which is just the literal. Later, the pair key is built by casting sourceCodes.get(sourceIndex) to String before appending "->" and targetCode. In a concatenation, Java converts the left operand with String.valueOf anyway. So the cast adds nothing except a possible ClassCastException if the element were not a String, and the lists probably hold only codes. A null element gives "null" either way. I drop both the empty-string prefix and the cast. I leave the cast on targetCode, because that value is assigned to a String variable and the cast is needed there.

This matches the small cleanups in TranslateActivity and ApproveActivity, where single-use locals are inlined. Behaviour should not change. A test should check that the language request still goes to "/api/v1/choice/language/?status=300" and that source X with target Y still gives the key "X->Y".